The design system's text input components are renamed and their parameters changed. The old lowercase `depotTextField`/`depotTextArea` with `value`/`onValueChange` give way to `DepotTextField`/`DepotTextArea` taking `text`/`onTextChanged`. The discount code input must move to the new API so the module builds again.

The discount code box in `CodeInputTextBox` calls `depotTextField`. It passes `value = state.getDiscountCode()` and `onValueChange = onDiscountCodeChanged`. It then adds a modifier that fills the width and pads the bottom with `DepotTheme.spacing.large`. The depot library now exposes the component as `DepotTextField`, following the Compose PascalCase convention, and its parameters are `text` and `onTextChanged`. The old import and call no longer resolve, so I have to fix the import and the call site.

The fix is a rename only. The discount code value, the callback and the modifier chain stay exactly as they are, so the behaviour should not change. Other callers get the same migration: the auto-complete field, the feedback text areas, and `DepotIconButton` moving to `onClick`. I should check whether any other depot component used in this file also changed its signature. A compile plus an existing screenshot or UI test that types a code and checks the callback fires would cover it.